The favorites swipe handling on the pay-bill screen still refers to view holders, bindings and the row's view through unclear names. Meanwhile the list adapters feeding this RecyclerView now create their rows with the standard RecyclerView view holder and data-binding types. The callback should use those same public types and the standard accessor for a row's view, so it lines up with the adapters and stays readable. The behaviour must not change: only favorite rows can be swiped, and a swiped row is reset to rest before it is recycled.

The callback takes its holders as `androidx.recyclerview.widget.j0_2`. `favoriteHolderOf` narrows the holder to `BindingViewHolder` and reads its `binding` into an `e5.h_2` before it checks for `FavoriteItemBinding`. `d` gets the row's view from `viewHolder.a`. It then clears the swipe view, restores the elevation saved under `R.id.item_touch_helper_previous_elevation` only when that tag holds a Float, and zeroes the translation. The adapters have moved to `RecyclerView.ViewHolder` and `ViewDataBinding`, and their `BindingViewHolder.binding` is now a `ViewDataBinding`. Declaring the local as `e5.h_2` therefore no longer matches the field's type.

I'm changing the parameter types of `favoriteHolderOf`, `d` and `f` to `RecyclerView.ViewHolder`, typing the binding local as `ViewDataBinding`, and reading `itemView` in place of `a`. I'm keeping the method names `d` and `f` and the superclass `androidx.recyclerview.widget.i_2`. Those methods probably override that superclass, so renaming them on their own could break the overrides. The superclass needs a separate look before anything there moves. The `viewHolder.f` comparison against `R.layout.pay_bill_select_favorite_item` in `f` is also unclear: it is probably the item view type, since the adapters use the layout id as the view type. I'm leaving it as it is for now and noting that it needs checking.

The null handling in `favoriteHolderOf` stays the same. A holder that isn't a `BindingViewHolder`, or whose binding isn't a `FavoriteItemBinding`, still yields null, and `d` then skips the swipe-view reset but still resets the item view. A test should check three things. `favoriteHolderOf` returns the binding only for a favorite binding holder and null otherwise. `d` leaves `translationY` at 0 and restores elevation only from a Float tag. `f` gives swipe flags only to favorite rows.